The model classes that fetch settings, share info, OSS config and cached user data talk to the MVPArms repository manager and RxCache through short names nobody can read: a manager type `h`, methods `a` and `b`, a cache argument `j`, a reply type `q` read with `a()`, and a scope annotation `a_2`. These do not match the libraries' public API. Reviewers can't tell what each call does, and the code breaks as soon as it is built against the published libraries. The models should use the documented repository-manager, RxCache and scope types and methods, with unchanged behaviour.

The video player model is built through a constructor that takes an `h` and hands it to `BaseModel`. Every network call goes through `mRepositoryManager.a(SomeApi.class)`, and the cached user info goes through `mRepositoryManager.b(CacheProviders.class)`. The cache lookup passes `new j(false)`. Its result is a `q` whose payload comes from `a()` and is cast to `String` before Gson parses it. The class carries the annotation `com.jess.arms.a.c.a_2`. None of these names says what it is, but the call sites do. `a` returns Retrofit interfaces like `SettingApi` and `HomeApi`. `b` returns the RxCache provider interface. `j` is the eviction argument to `cacheString`. `q` is the RxCache reply wrapper. `a_2` sits where an injected model's scope annotation goes.

The fix is to write each of these with the library's own name. That means `IRepositoryManager` with `obtainRetrofitService` and `obtainCacheService`, `EvictProvider`, `Reply` with `getData()`, and `@com.jess.arms.di.scope.ActivityScope`. I could instead add a local helper or a thin wrapper around the manager to hide the odd names. That would add a layer every model must learn and would still leave the underlying calls unclear. Calling the public API directly keeps the models thin and matches how the rest of the framework is written. I'm leaving the Gson calls in this file (`gson.b`, `gson.a`, the builder chain and the `TypeToken`-style anonymous class) as they are for this pass. That keeps this step to the repository manager, RxCache types and scope annotation.

Behaviour must not move. `fetchShareBean` still passes the fixed argument 1 to `getShareInfo`. The user-info path still builds its own Gson instance so it works after the injected one is gone. It still caches the serialized empty `BaseResponse(UserInfo.class)`, with `EvictProvider(false)` meaning no eviction. It still casts `getData()` to `String`, so a non-string reply still throws `ClassCastException` inside `map` and ends the stream through `onError`. `Reply` stays a raw type in `parseUserInfo`, as `q` was, so the cast stays explicit.

This can't be done in one file. The `CacheProviders` interface has to declare `cacheBottomTabs` and `cacheString` with `EvictProvider` instead of `j`. Its `@k(a = false)` becomes `@Expirable(false)`. Otherwise the call here won't match. The sibling models, `VipCenterModel` and `WebViewModel`, get the same constructor, annotation and `obtainRetrofitService` treatment. In `WebViewModel`, the bare `c.a(...)` calls should go through `mRepositoryManager`. `UserManager` needs the same `Reply`/`EvictProvider` changes. It also needs its app-component lookup written through `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()`, and its logging through Timber. Other models probably use the same short names and still need a look.

A test should check three things. First, the Dagger graph still provides `VideoPlayerModel` under activity scope with an `IRepositoryManager`. Second, each fetch method obtains the right Retrofit service and forwards its arguments unchanged, including the literal 1. Third, a cached string reply parses into `BaseResponse<UserInfo>`, while a non-string reply surfaces as an error on the stream rather than a crash.